On the bounty task detail screen, tapping the add-quantity or add-price controls before the task details have loaded opens a popup that has no quantity to adjust, which can misbehave. Likewise, after returning from a result that resets the task state, the screen keeps showing stale details. Taps should be ignored until details exist, and details should refresh after that return.

Right now the click listeners on tvAddNum and tvAddPrice open showAddNumPopupWindow and showAddPricePopupWindow straight away. Both popups probably read taskTotalNum, and that field is only filled in once the detail request comes back. So a quick tap on a slow network opens a popup with nothing in it, and it probably hits a null. I will guard each listener with a null check on taskTotalNum. That is simpler than disabling the views and then re-enabling them when the response arrives. I also want to leave a short comment explaining why the add-num guard is there.

In onActivityResult, when taskID is not null the code sets taskState to "0" but never reloads the data. The displayed numbers then stay stale. I will call getMyFabuDetail there so the screen refetches. A test should check two things: tapping either control before the detail arrives does nothing, and coming back with a task result triggers a fresh detail load.